The message center screen gives a guardian no way to clear their messages in one go, so old pushes pile up and have to be lived with. The title bar should offer a clear action that asks for confirmation, deletes every message, empties the list, and confirms success with a toast.

Today MessageCenterActivity only sets full-screen dark mode, its binding and its title, and builds the list in onCreate, and the test stops once a row shows the agreed state with the accept button hidden. I plan to put a right-side text in the title bar, using the existing pupil_clear string through addRightText, since BaseTitleBarActivity already offers that slot. That seems better than a new menu or per-row swipe, and it matches how other screens take a title-bar end action. Tapping it should open a confirmation dialog. Its submit button, btn_submit_goal, probably comes from a shared dialog layout. Submitting deletes everything through the backend, refreshes the adapter to empty and toasts delete_success.

The click handling and the backend delete route still need wiring and a look. The existing test extends naturally. It clicks the title bar end via AppTestSupport.clickTitleBarEnd, submits the latest ShadowDialog, awaits an item count of zero, and checks the latest toast.